The parameter names in the ad display interface do not match what the arguments actually are. A ViewGroup parameter is called `activity`, extras Bundles are called `browser`, listeners are called `usePlatform` or `searchBarEdit`, size arguments are called `imgh`, `type`, `dataType` or `platformId`, and a bidding flag is called `skipExtra` or `remark`. Two Javadoc comments exist only to warn readers about these names. Implementers and callers are misled about what each argument means and in what order to pass it. The parameters and their docs should describe each argument correctly, with no change to any signature's types or order.

`AdDisplayListener` declares the contract every ad platform adapter implements: loading, showing and preloading native, banner, splash, reward, interstitial and draw ads. The types in its method signatures are sensible, but many parameter names contradict them. `showDrawView` and `showNativeExpress` take a `ViewGroup` named `activity`. `showNativeView` and `createNativeView` call their extras Bundle `browser`. `loadAdWithListener` names its listener `searchBarEdit`, and `loadWithRetry` names it `usePlatform`. The trailing boolean on the splash, reward and retry methods is `skipExtra` or `remark`. Two Javadoc blocks admit the problem outright: one says the `activity` parameter is really a ViewGroup, and one says `jsonObject` is not guaranteed to be a JSONObject.

I want the names to carry the real meaning, so that the interface documents itself and the apologetic comments can go. Containers become `parent` and Bundles become `extras`. Listeners become `listener`, and the boolean becomes `bidding`. The `Object` payload in `onResultReceived` becomes `ad`, and its comment keeps only the warning to check the runtime type before casting. The integer pairs on `loadBanner`, `loadCustomNative`, `loadRewardAd`, `preloadAd`, `requestAdWithSize` and `preloadFullScreen` read as `width` and `height`, and the leading string of the last three becomes `adId`. `loadWithCache` gets `refreshInterval` for its int, and `loadWithPriority` becomes `adId`, `timeout`, `appId`, `width`, `height`. I also update the `@param` tags where they name these parameters, including the full rewrite of the `preloadFullScreen` docs.

I could add new, well-named overloads and deprecate the old methods, or wrap the loose int pairs in a size object. Both change the types, and every adapter would have to be touched. Parameter names are not part of a Java method's binary or source signature, so renaming them in the interface leaves every implementation and call site compiling unchanged. That makes renaming the lowest-risk way to fix the documentation problem. Implementations keep their own local names, which I may want to align later, but nothing forces it.

The risky part is that some renames reinterpret positions rather than just fix spelling. In `loadWithPriority`, the second argument goes from a platform id to a timeout, and the fourth and fifth go from priority and timeout to width and height. The int in `loadWithCache` goes from platform id to refresh interval. The two ints in `preloadFullScreen` go from ad type and slot id to width and height. Before committing, I still need to read the adapters and callers to confirm they really treat those positions that way. If some caller passes a platform id where the new name says width, the new name would lie in a different direction. Any such mismatch is a caller bug to fix or report separately, not something to paper over with the name.

A few doc tags stay slightly loose, such as `mAdPlayCallback` on the splash and banner loaders and `page` on `showPopup` and `showDrawView`. Those names are at least not wrong about the type, so I leave them for now. The `@param` comments that still say "Activity对象" for a parameter now called `parent` are worth a look too.

There is no runtime behaviour to test, because the types and order stay the same. The check that matters is that the whole project still compiles with every adapter implementing the interface. Beyond that, a review of call sites for the reinterpreted methods should confirm that the arguments passed in each position match the new names: timeout, width and height for `loadWithPriority`, and refresh interval for `loadWithCache`.